In the filter form for this list, the "completed" row and the targets row look clickable, but tapping them does nothing because they have no click action. They should respond to a tap the way the app's other clickable rows do, reaching the form's action for that row. Today users see a row that invites a tap and gets no response, so part of the filter cannot be used from these rows.

Right now the fragment builds both rows through formGenerator.addClickableRow, but with empty lambdas. The "completed" row (infoView) is created in two places: the method guarded by the "row is created once and then reused" comment, and setTargetChecked. Both pass `{ v: View? -> }`. The targets row (titleView) is created in showError with an empty block. So the rows render as clickable, but a tap reaches nothing. Rather than writing new inline lambdas in the fragment, I'll pass the shared dispatchers from app.ui.list2: ActionClickListener for infoView and ClickHandler for titleView, each built with id 1 and the fragment as target. This keeps the click behaviour in the same place as the other rows instead of copying it here. I still need to check that case 1 is a built case in both dispatchers and that it casts its target to this fragment type.

Both creation sites for infoView must get the same listener. Otherwise the row would act differently depending on whether setTargetChecked or the other method built it first. onDestroyView clears infoView, so the rebuilt row picks the listener up again, and hiding the row leaves its listener in place. View is still used for the visibility calls, so its import stays; the two list2 imports are new. A test should tap each row in a created form and check that the id-1 action fires with this fragment as target. It should also cover infoView when setTargetChecked creates it first.